The main message handler's switch dispatches on bare numbers such as 60, 100, 79, 302 and 602. Some carry a trailing comment naming the message and many carry none. Reading or changing a case means cross-referencing each number by hand, and explanatory comments that point to "case 79" or "case 100" break if values ever move. I want every case label to use the message's shared symbolic name, with the dispatch behaviour exactly as it is now. Comments should refer to messages by name rather than by number.

The handler in MainMessageHandler switches on msg.what and labels its cases with integer literals. A few have a trailing comment giving the message name, like 61 for MSG_STOP_PLAY, 101 for MSG_CHECK_AGAIN_WIFI_CONNECTED and 66 for MSG_TERMINATE_CALL. Others, like 60, 99, 67, 68, 69, 50, 51, 56, 80, 400, 401, 402 and 602, have no hint at all. Two explanatory comments also cross-reference other cases by number. One says the dial-plan alert "goes through case 79", and the forwarding path says its results "match case 100". The senders probably already use named constants from UIConstants, so the handler is the one place where the numbers stand naked.

The fix is to replace each literal label with the matching UIConstants field, for example MSG_INIT_BLUETOOTH, MSG_REQUEST_CALL, MSG_SHOW_TOAST_ID, MSG_SIP_INIT_RESULT, MSG_SHOW_REGISTER_ICON and MSG_BLUETOOTH_HEADSET_CHECK_LG. The now-redundant name comments come off. Comments that describe behaviour rather than the name stay, such as "toast with text", "click-to-dial request" and "hold off every call except the given call id". The two cross-reference comments should say MSG_SHOW_TOAST_ID and MSG_REQUEST_CALL instead of 79 and 100. I'm not touching the mention of the "2004 path" in the MSG_PROVISIONING comment. 2004 is a return code from the request call, not a message id, so it has no message name to take.

I considered defining local constants inside the handler, or switching on an enum. Local copies would duplicate UIConstants and could drift from what the senders use. An enum would force every sender to change and adds a mapping step for the int in Message.what. Pointing at the existing shared fields keeps one source of truth and touches only this file.

The main risk is a value mismatch. Each field I use has to be a compile-time constant (static final int) or the switch won't compile. More importantly, each must equal the literal it replaces: 60, 61, 99, 100, 101, 72, 103, 104, 105, 81, 65, 247, 64, 78, 79, 221, 160, 59, 66, 58, 63, 67, 68, 69, 75, 50, 76, 51, 102, 57, 56, 77, 501, 302, 500, 80, 87, 400, 401, 301, 402, 602 and 95. I still need to check each value against UIConstants. A few names are close cousins, like MSG_EXIT_PROCESS, MSG_EXIT_PROCESS_WITHOUT_KILL and MSG_EXIT_PROCESS_WO_KILL_W_NOTI, and so are MSG_SHOW_TOAST_STRING and MSG_SHOW_TOAST_ID. Swapping any of those would silently reroute messages. The compiler helps a little: if two chosen constants share a value, the duplicate case label fails to build. Labels I'm not renaming, like the case near the startActivity block, keep their current form.

Nothing in the case bodies changes. The arg1/arg2 and obj handling, the fall-through-free breaks, and the try/catch around the whole switch all stay as they are. No other file needs editing, provided UIConstants already holds every name I reference. If any name is missing, that is a sign I've picked the wrong identifier, not a reason to add one here.

For tests, the useful thing to pin down is the mapping itself. A small check should assert that each UIConstants field used here equals the integer previously dispatched on, for instance that MSG_SHOW_TOAST_ID is 79 and MSG_REQUEST_CALL is 100. Beyond that, a few handler-level cases are worth covering. Sending MSG_SHOW_TOAST_ID with arg1 as a resource id should reach showToastById. MSG_STOP_PLAY should stop playback. An unknown what value should still fall through without side effects. Together these confirm dispatch is unchanged.